The unit-type codes for the automatic entries (BMI from weight, distance and calories from steps) are written as bare numbers such as 100, 102 and 103 across the app. Readers cannot tell what they mean, and copies can drift apart. Every comparison should use one shared, named definition.

In MainPreferences, getActualType reads the stored type for a category from SharedPreferences. It returns the caller's default when the stored type is 100 and the weight BMI setting is off, when it is 102 and the pedometer distance setting is off, and when it is 103 and the pedometer calories setting is off. ActualFragment and UpdateActivity switch on the same raw codes, and the capacity and height dialogs compare water and height types against 0 and 1. If any of these numbers is ever renumbered in one place and not the others, settings will silently stop hiding hidden types.

I will reference the unit constants defined on TrackerLab, which means adding its import here, rather than keeping local copies in MainPreferences. A local copy would be one more place to fall out of step. Behaviour should not change: the constants must equal 100, 102 and 103, and that still needs a look. A test should confirm that getActualType returns the default for each of the three hidden types when its preference is off, and returns the stored type when the preference is on.